The spell projectile works out its starting direction from the caster's yaw and pitch with its own trigonometry. It should take the heading from the caster's look vector instead, so projectiles fly where the caster looks. The angle maths should then live in one place rather than being copied.

Right now the constructor that takes a caster converts caster.z and caster.A to radians. It builds the direction as -sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch), then passes that to setSpellProjectileHeading with the given speed and no spread. The same formula is written out by hand elsewhere, for example in the particle heading code. Every copy is one more place where a sign or axis could drift from how the entity itself reports its look. The entity already exposes its look direction through Z(), which returns a vector (type aoj) whose c, d and e fields are the x, y and z components. Reading those is shorter and ties the projectile to the caster's real look.

So I import aoj, call caster.Z(), and pass look.c, look.d and look.e with the same speed and a spread of 0. Spawn position stays as it is. Z() probably interpolates or normalises slightly differently from the hand-built vector. A test should check that a caster facing straight ahead, up, and to each side gets a projectile moving in that direction at the expected speed. The AI attack that resets the heading after construction is not affected.